Tapping a theme card still crashes on devices where neither the store app nor a browser can handle the link. The card handles opening the store by itself instead of the app's shared way of opening Google Play. Taps should open the store consistently, never crash, and still show the interstitial.

In the click listener of ThemeHolder, a tap while the context is a ThemesActivity calls startActivity with buildMarketIntent(themeURL). If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the store's web page. That second call has no guard of its own, so a device with no store app and no browser probably still crashes. It also repeats store-opening logic that the project already has in Utils.openGooglePlay.

Rather than nesting another try/catch here, I'll hand the work to Utils.openGooglePlay. I pass it the market URI string taken from buildMarketIntent(themeURL).getDataString(), so the target link is built the same way as today. I still need to check what openGooglePlay expects: a full market URI or just a package id. I also need to check how it falls back, and whether it catches a failed second launch. If it expects a bare id, the argument has to change. The null-themeURL case still ends up as "id=null", as the comment notes. The displayInterstitial("hyperpush_click_theme") call stays after the store launch. A test should tap the card with no store app, and again with no handler at all, and confirm there is no crash and the interstitial is still requested.